The web-order scan screen, and the other scan screens, call the barcode scanner library through short names whose meaning is unclear: callbacks named `b_2` and `c_2`, and methods like `e()`, `g()`, `b(...)`, `h()`, `i()`, `t()` and `k(...)`. Nobody can tell from reading the code what pauses the camera, what turns on the torch or what reads the scanned text. That makes the scanning code hard to maintain and easy to break. The screens should use the library's own readable API names. Scanning, debounce, camera switching and torch behaviour must stay exactly as they are now.

Right now `scanCallback` in `WebOrderScanSearchActivity` is an object implementing `b_2`, with two overrides. `b(c_2)` receives a result. `a(List<ResultPoint>)` is empty. On a result it checks whether more than 1000 ms have passed since `lastScanTime`, which starts at 0. It then calls `barcodeV.e()`, beeps, reads the text with `barcodeResult.e()` and passes that text to `loadOrderByKeyword`. Elsewhere the code re-arms the scanner with `barcodeV.b(scanCallback)` followed by `barcodeV.g()`. `toggleCamera` reads `settings.b()`, writes `settings.k(0|1)` and checks `barcodeView.t()`. The torch branch calls `h()` or `i()`. `onPause` and `onResume` call `e()` and `g()`.

None of these names say what they do. The problem is readability and maintainability, not behaviour. Each call corresponds to a named member of the journeyapps barcode scanner API:
- `b_2` and `c_2` are `BarcodeCallback` and `BarcodeResult`, with `barcodeResult` and `possibleResultPoints` as the callback methods.
- `e()` and `g()` are `pause()` and `resume()`, and `b(callback)` is `decodeSingle`.
- `h()` and `i()` are `setTorchOff()` and `setTorchOn()`.
- `t()` is `isPreviewActive`.
- On the camera settings, `b()` is the `requestedCameraId` getter and `k(...)` is `setRequestedCameraId`.

I'm using those names directly at each call site. The other option would be a thin wrapper or typealias layer over the short names. That would keep the unclear names alive one level down and add indirection for no gain.

In Kotlin I'll use property syntax where the library exposes getters: `barcodeResult.text`, `barcodeView.isPreviewActive`, and `settings.requestedCameraId` for the read. I'll keep the explicit `setRequestedCameraId(...)` call for the write.

Behaviour has to stay identical.
- The debounce comparison stays strictly greater than 1000.
- The toggle still sends any id other than 0 back to 0, so it only moves between 0 and 1.
- Torch state is still tracked locally in `torchOn`.
- The delayed re-arm still runs only when `!isFinishing && active && activeActivity != null`, and it re-registers before resuming.
- `initScanner` keeps registering the callback through `decodeSingle`. That is what `b(...)` was, even though the comment there talks about continuous mode. The repeated re-arm after each result is what keeps scanning going.
- The `sd.e_2` import is unrelated to the scanner names I'm touching. I'll leave it in place, but it still needs a look separately.

The same renames have to land in every file that uses these types, or the build breaks.
- `FlowScanSearchActivity` and `FlowSyncDetialActivity` use the same callback, pause/resume, `decodeSingle` and camera-settings pattern. In Java they use `getText()`, `getRequestedCameraId()` and `isPreviewActive()`.
- `VerificationActivity` also uses `g_2` and `MLCompoundBarcodeView.a_2`. These become `CaptureManager` (with `onDestroy()`) and `DecoratedBarcodeView.TorchListener`.
- There are probably more call sites across the project. I'll search for any remaining `sb.`/`tb.` imports and short calls on `barcodeV`.

Tests should pin down the behaviour that must not change:
- A decoded barcode pauses the view, beeps, and passes exactly the result text to the order lookup.
- A second result within 1000 ms of the first is ignored.
- After the delay, scanning resumes only when the activity is still active and not finishing.
- `toggleCamera` flips the requested camera id between 0 and 1, pausing first if the preview is active and resuming afterwards.
- The torch button alternates between on and off.
- `onPause` and `onResume` pause and resume the view.